On Android 13 and later, enabling the tour status notification setting does not ask the user for permission to post notifications. Without that permission, the feature silently produces nothing. Turning the setting on should prompt the user for the notification permission.

The test clicks the tour_status_setting checkbox in MainActivity and then expects background work named "walsrode-tour-status-now" to run and store "tour_status_snapshots". It currently assumes notifications can be posted, but on newer platform levels POST_NOTIFICATIONS is a runtime permission. I want the test to run with that permission denied, click the setting, and assert that the activity's last permission request asks for Manifest.permission.POST_NOTIFICATIONS as its first entry. After that it grants the permission through the Robolectric application shadow so the rest of the flow runs as before. Robolectric's shadows let me control the grant state and see the request without a real dialog.

Production code probably also needs changing. The click handler for the setting should check whether the permission is granted and request it when it is not. I still need to look at how the result is handled: what happens when the user refuses, and whether the setting stays checked. The existing checks that a snapshot is stored and that no notification is posted yet stay after the grant.